The free-text dropdown autocomplete adapter produces "no cast needed" compiler warnings where it renders Department and DepartmentItem payloads. The build output should be free of these redundant-cast warnings, with no change in how dropdown items are displayed.

In the view binding code, `when (item.payload)` branches on `is Department` and `is DepartmentItem`, and inside each branch the payload is cast again with `as` before its name, subDepartment or description fill `tvDropdownItem` and `tvDropdownItemSubtitle`. The `is` check already smart-casts the payload, so the explicit `as` only adds noise and triggers the warning. I'll drop the cast and keep the explicit type on `dept`, which documents the type and makes the compiler confirm the smart cast.

The one edge case is smart-cast stability: it only works if `payload` is a stable `val`, with no custom getter and declared in the same module. If it were a `var` or open property, removing the cast would break compilation, so I'll check how the item class declares it. Nothing else needs to change. Existing rendering tests, if present, should still pass, and a clean build without the warning is the real check.